The run-outside screen's layout now uses different view IDs for its text fields. The elapsed-time updater still writes to the old binding fields, so it no longer builds and the timer would not appear. It needs to target the renamed fields with unchanged per-mode behaviour.

Right now the updater splits elapsed seconds into minutes and seconds and formats them as "%02d:%02d". It writes that text to ratingText. When runType is 0, it also writes it to phoneText and calls checkGoalReached, then returns. For every other mode it writes to areaText instead. The only problem is that the binding for RunOutsideActivity no longer has those names. The fields are now numbered: ratingText becomes eighthText, phoneText becomes tenthText and areaText becomes thirteenthText. The distance updaters are being moved to the same scheme, with phoneText becoming tenthText in each of them too. I keep the logic exactly as it is and only rename the references and the comment. Redesigning the mode handling would mix a behaviour change into a rename.

A few old names in the other updaters (statText and nameText) both map to thirdText. I should check the layout to confirm that is really one view before I trust it. The minutes field still grows past two digits, so 100:00 remains possible. A test should pin down the mode split. For runType 0, the time should appear in eighthText and tenthText and checkGoalReached should be called. For other modes, it should appear in eighthText and thirteenthText without a goal check.